The replication UI resource that tests a connection to a remote host is harder to read than it needs to be. Its endpoint annotations spell out the JSON media type through a fully qualified class reference. Its checks on responses from the remote host compare against bare numbers (200 for the hosted repositories listing, 204 for the compatibility check). I want these written with named HTTP status values and one consistent style for the media type, so the intent is obvious and the code matches the rest of the codebase. Behaviour must stay exactly as it is.

Right now the `test` endpoint declares `@Consumes`/`@Produces` and the `validateCompatibility` endpoint declares `@Produces` with `MediaType.APPLICATION_JSON`. The connection test then calls the remote host with an Apache `CloseableHttpClient`. It treats any status other than 200 on the hosted repositories request as a failure, and any status other than 204 on the validate-compatibility request as an incompatibility. In that second case it reads the entity with `EntityUtils` to get the error message. The numbers are correct but unexplained, and 204 in particular is easy to misread.

For the status checks I'll use the constants from `org.apache.http.HttpStatus`, `SC_OK` and `SC_NO_CONTENT`. The file already imports `javax.ws.rs.core.Response.Status`, and that looks like an alternative. But these codes come from an Apache `HttpResponse`'s `getStatusLine().getStatusCode()`, which returns a plain int. Comparing it to the Apache constants matches the client library in use and avoids `Status.OK.getStatusCode()` noise. `Status` stays in use for the JAX-RS side.

For the media type I'll drop the `MediaType` import and write `APPLICATION_JSON` unqualified. That only compiles if a static import of `MediaType.APPLICATION_JSON` is present. It probably already is, since other annotations in the class may use it, but I need to confirm. If it isn't there, I'll add it. I'll also check that nothing else in the file still refers to `MediaType.` before removing the import.

This is purely a readability change. The comparisons stay as not-equal against the same values, so the failure paths, log messages and thrown `WebApplicationMessageException` are untouched. Existing tests around the connection test should keep passing unchanged. They are worth running to pin down that a non-200 listing response still fails the test, and that a compatibility response other than 204 still surfaces the remote error text.